The AdCacheBase constructor is hard to read. Its locals have misleading names. The cache config string is held in a variable called adPosType, and the product type in one called sdkKey. The casted subclass reference is called thiz, and the registration runnable is called queueHelperInsertTask. There is also a temporary config1 that only gets copied into the field. The same naming problems appear in nearby classes, such as AdCache's config2 field and its onAlarm parameter. I want these names to say what the values are, with behaviour left exactly as it is. The aim is to make future maintenance and review of the cache setup less error-prone.

Today the constructor reads two strings from AdManager. The result of getCacheConfigData() goes into adPosType, and the result of getProductType() goes into sdkKey. It then checks sdkKey against "4", "37", "15", "6" and "21" to choose a CacheConfig subclass, builds it from adPosType, and stores it in a local config1. After the chain it assigns config1 to this.config. If no type matches, config stays null. If the config is missing or moduleId <= 0, the cache is disabled. Otherwise the object is cast to AdCache and set up in order: the SparseArray, a fixed thread pool sized by threadCount, the application context, pendingLoaders, the RequestBackoff, a repeating alarm with id 2 on the "AD_SDK" group, the connectivity receiver, and finally a CacheRegisterTask posted to the main handler after a delay.

The logic is fine. The trouble is the names. adPosType suggests an ad position type, but it holds config data. sdkKey is really a product type. thiz, ac, bcsch and queueHelperInsertTask tell a reader nothing. That hurts most in a constructor whose comments already have to explain each step. I will rename them to cacheConfigData, productType, cache, appContext, scheduler and registerTask. I will also assign this.config directly in each branch and drop config1. Every path through the if/else chain assigns exactly once, the else branch included, so the final-field rules and the null default are unchanged.

I considered going further. I could swap the string chain for a map or a switch, or remove the cast by moving the AdCache fields up into the base class. Either would change structure, and possibly initialization order or class layout, in a part of the code that runs alarms and receivers. The task is readability without any change in behaviour. So I keep the control flow and the call order exactly as they are, and limit the work to naming and removing the temporary.

In other files the same cleanup applies. AdCache's config2 becomes configProvider, so every reader of that public field needs updating. I will search for usages before renaming it. onAlarm's parameter was named adPosType but is really the alarm request id, so it becomes requestId. In the expiry loop, exp is true while an ad is fresh, so I rename it to fresh. Several small aliases exist only to copy a field: AdCacheBase internal in the load runnable, a local backoff, aCache in AdLoadTask, and cacheTarget in CacheRegisterTask. These can be dropped in favour of the field itself.

One small point needs care. CacheRegisterTask's cache field is read twice without the local copy, once in the null check and once in the add. That only matters if the field can be reassigned, which I will check. Similarly, in AdLoadTask synchronized(cache.lock) now reads the field directly. That lock is already flagged as non-final, so nothing new is introduced as long as cache is not reassigned while the callback runs.

Tests should pin behaviour, not names. For each of the five product types the matching CacheConfig subclass should be built. An unknown type should leave config null, and one with moduleId <= 0 should leave the cache disabled, and in either case no receiver or alarm is registered. When enabled, the alarm is scheduled with id 2, a 2000 ms offset and a 12 h interval. Registration is posted with a 5000 ms delay. Expiry in onAlarm should still remove an ad at exactly 24 h and keep a fresher one.